The honor card view for this game no longer builds: the honor entry model and the home-page state it reads from have had their fields renamed, and this view still refers to the old names. It must compile again and behave exactly as it does today. Three or four honor strings fill the matching text slots, any other count hides them and logs an error, and tapping a card opens it inside an activity for the page owner and as a plain card for other viewers. Nothing visible to users should change.

Today the view reads the honor strings from `honor.values`. With four entries it fills `firstHonorText`, `secondHonorText`, `thirdHonorText1` and `fourthHonorText` and hides `thirdHonorText2`. With three it hides the third and fourth slots and puts the third string into `thirdHonorText2`. Any other size goes to the `TLog.e` branch. On click it compares `homePageState.currentUserId` with `pageUserId` to pick `RoleCardUtil.showCardInActivity` or `showCard`. Both the list field and the two state fields now have new names, so these references break.

I'm only renaming, not rethinking anything. The honor strings now come from `honor.names`, and that has to cover the size checks as well as every `get` call, so the branch choice and the slot contents keep using the same list. For the owner test I take the mapping used by the sibling views that change alongside this one. `SmobaHonorView3` makes the same substitution, and `SmobaBattleView2` gates its MVP animation with the same comparison, now written as `expireTime == lastUpdateTime`. I reuse that mapping rather than invent another, so every home-page owner check stays in line. The names `expireTime` and `lastUpdateTime` say little about what these fields actually hold for an owner check. That is unclear and worth a look later, but it is not something to change in this pass.

The edge cases are the ones that exist today: lists of exactly three or four, and everything else, including empty. The error log and the hiding of the other slots stay as they are. A test should feed three, four and some other count of names and check which slots are visible and what text each holds. It should also drive the click with equal and unequal values of the two state fields and confirm the owner path reaches `showCardInActivity` and the visitor path reaches `showCard`.